The rule for building a product's icon from the answer's icon list, with the product's name as long text, is written out twice: once in the location converter's product conversion and once in journey conversion. The two copies can drift apart. Both places should build the icon the same way, from one definition.

Today LocationConverter.toProduct builds the icon inline. It looks up item.iconIndex in common.icoL, runs the entry through StyleConverter.toLabelStyle with no secondary style, falls back to an empty Icon, and copies in longText = item.name. toJourney repeats the same expression, only with safe calls on a nullable item. Any later change to how product icons are styled would have to be made in both places by hand. I plan a public toProductIcon on LocationConverter that takes a non-null ProductItem and HciCommon. toProduct calls it, and toJourney calls it through item?.let.

The null-item case needs care. Before, a null item gave Icon().copy(longText = null). After, it gives a plain Icon(). These match only if Icon's default longText is null, which I still need to check. A test should pin the same icon for a product and its journey, the fallback when iconIndex is missing or out of range, and the null-item journey case.